The constructor of GeOtherPublishTask stores the current time in a local called `ctrl`. The name says nothing about what it holds, which makes the timestamp code around the request signature harder to read. Give it a clear name without changing any behavior.

Right now the constructor reads System.currentTimeMillis() into a local named `ctrl`. It divides that by 1000 to build `currentTime`, and the signing string comes from `currentTime`. The name hints at something like a control flag, yet the value is a plain wall-clock reading in milliseconds. A reader has to trace its single use to learn that. I'm renaming it to `nowMillis`, which gives both what it is and its unit. That matters because the next step converts to seconds, and the comments above depend on epoch seconds having 10 digits.

This is only a rename. The `/ 1000`, the substring offsets and the md5 input stay exactly as they are, and so do the comments. The variable is local, so nothing outside the constructor refers to it. Other tasks get the same kind of naming cleanup, such as `params123` becoming `signParams`. A test only needs to show that the sign for a fixed time is the same before and after.